MineEditActivity's onActivityResult switches on hard-coded request codes (3020, 3021, 3023) for picking, cropping and camera results. They have to stay in sync with whatever ImageCropUtil sends. If either side changes, avatar editing silently stops working. The result handling should reference a single source of truth.

Right now onActivityResult in MineEditActivity matches the gallery pick on 3020 and calls startPhotoZoom with the returned URI. It matches the crop result on 3021, where it stores the "data" bitmap in cameraBitmap and uploads via requestQiniu if the network is up. It matches the camera capture on 3023. These literals probably mirror codes that ImageCropUtil passes to startActivityForResult. Duplicating them means a change in the utility quietly breaks this screen, and the case bodies simply never run.

I'll switch the cases to ImageCropUtil.PHOTO_PICKED_WITH_DATA, PHOTO_CROP_WITH_DATA and CAMERA_WITH_DATA. For a switch these must be compile-time constants, so I need to confirm they are static final ints in ImageCropUtil with the same values. The bodies stay untouched. Other activities using ImageCropUtil may have the same literals and are worth checking. A test should show that a RESULT_OK result with each constant reaches the matching branch: zoom for pick and camera, upload path for crop.